Sharing an article from a web page through the Cordova share plugin is unreliable. Values the page sends, such as title, description, link and the direct-share or screenshot options, may not all reach the native share. Such shares also do not appear to be reported the way the app's other share entry points are. Page-initiated shares should carry everything the page supplies and be reported like any other share.

Right now `SharePlugin` takes the first argument as a `JSONObject`. It turns it into a string, either through the helper `j.a` (whose purpose is unclear) or through `toString()`, and fastjson parses that into `ShareParams` with default settings. Then it either shares at once or defers, depending on `isDirectShare()`. The non-screenshot path calls `RouterNavigator.shareSocial` with the title, or `app_name` if the title is empty, the description or an empty string, the link, and the fixed type "article". `ShareParams` probably keeps its fields non-public with getters but not always setters. Default fastjson parsing then leaves those fields unset, and the share goes out empty or falls back to the app name.

I could add public setters to `ShareParams`. Passing `Feature.SupportNonPublicField` to `parseObject` fixes it at the parse site and leaves the model alone. I will check that JSON keys match the field names and that the boolean flags also fill correctly. For reporting, I will switch the call to `RouterNavigator.shareSocialWithReport` with the same arguments and fallbacks; its signature still needs a look. A test should parse a sample payload and assert every field, and check that the reporting variant gets the `app_name` title fallback.